The home screen's binding class can only be built through its constructor, so the activity has to inflate the layout and look up the bottom navigation view by hand. It should instead offer the standard entry points: inflate the home layout, optionally into a parent, or bind an already-inflated view. Binding should fail with a clear message naming any missing view ID, not fail later on a null.

Right now ActivityHomeBinding holds a ConstraintLayout root and a BottomNavigationView, with a constructor and getRoot(), and nothing else. Callers would need to inflate R.layout.activity_home themselves and wire the bottom_nav lookup. The other bindings in this package are getting the same factories, so I follow the usual view-binding shape: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked, and a static bind that does the lookup. I keep the single-argument overload because activities typically call it with just their LayoutInflater, which matches what the QR scanner binding gets.

In bind I use ViewBindings.findChildViewById for R.id.bottom_nav and a labeled missingId block, so a missing view drops out to one place that resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a layout with a different root type fails with a class cast. Passing attachToParent true with a null parent would also throw; that is the caller's problem. A test should inflate the layout and check that bottomNav is non-null and getRoot is the inflated view, and check that binding a view without bottom_nav throws with the resource name in the message.